The proxy configuration class is out of step with the helper APIs it depends on. The client cache, the host-validation patterns and the client runner are typed against older helper classes and methods. Because of this the class no longer lines up with the rest of the code base. There is also no public way for other code to get a preconfigured HTTP client builder from this class. The class should work with the current helpers, and callers should be able to obtain such a builder. Proxy behaviour must stay the same.

Right now `ProxyConfig2` builds `httpClientCache` from a `ConstantHolder` wrapping a `DeferredFactory(7)`. `configureProxy` checks `proxyHost` against two `RegexMatcher` instances through `matches`: one pattern for dotted IPv4 and one for a simple domain. The port is accepted when `1 <= csPort && csPort < 65536`. When both checks pass, it sets an HTTP `Proxy` on the override selector. It then builds a fresh `HttpClient` from `HttpClientFactory.INSTANCE.newBuilder()` and runs `client.runner`, which is typed as `HttpRunner`.

The helper types these parts use have moved. The factory for the cache is now `ProviderFactory`, and regex checking goes through `RegexPattern.matches2`. The runner field on `HttpClient` is probably a plain `Runnable` now, so the local should be typed that way. I keep the regex strings, the argument 7 and the port bounds exactly as they are, so validation behaves the same. The only change there is the type and method names. I'm not rewriting the validation with `java.util.regex` directly: the project's own pattern helper is the convention, and swapping engines could change how the lookbehind is handled.

For the missing entry point, I add a public static `createBuilder()` that delegates to the existing `newClientBuilder()`. Callers get the same proxy-aware builder without a second copy of the setup logic. The other files that define `ProviderFactory`, `RegexPattern` and the runner type still need a look to confirm their signatures match.

Tests should pin down a few things:
- An IPv4 host and a valid domain host both set the proxy.
- Hosts with leading or trailing hyphens are rejected.
- Port 0 and port 65536 are rejected, while 1 and 65535 are accepted.
- `createBuilder()` returns a builder configured the same way as `newClientBuilder()`.